Each test class of the keyboard service carries its own way of pressing keys and then telling the service about the field's selection and composing span. SuggestionTest has its own typing helper, TypingTest has a tap and sync pair, and VoiceTest focuses the field by hand. The shared harness's own typing never reports the composing span, and its field does not get focus unless a test does that itself. Tests should be able to type through the shared harness and get realistic behaviour, so that the copies go away and the suites cannot drift apart.

Today SuggestionTest has a static type(ImeHarness, String). It presses each character with h.type, then calls ime.onUpdateSelection with the field's selection end and the composing span from BaseInputConnection.getComposingSpanStart and getComposingSpanEnd. TypingTest does nearly the same in its tap and sync helpers, and sync idles the looper first. The harness's own keys and type only call ime.onKey. Its selectionChanged passes -1, -1 for the composing span, so a test that relies on it tells the service that nothing is composing. That is why each suite wrote its own loop. The prediction code depends on the composing span being reported correctly, so the harness version was not usable for suggestion tests.

Focus is handled the same way. TypingTest's delete test and VoiceTest's popup test each call requestFocus and callWindowFocusChanged(true) so that the backspace key events reach the field. That is a harness concern, not a per-test one.

I am moving the behaviour into the harness instead of picking one helper and sharing it as a static. keys will follow every onKey with selectionChanged, since the system reports the selection after every edit. type will route each code point through keys. selectionChanged will idle the looper, then report the real composing span rather than -1. open will idle a frame, request focus and give the window focus before starting input, so every test runs with a focused field. I also want a layOut helper on the harness for measuring the input view at a fixed width, for the tests that need the view laid out.

In this file the static type goes away, along with the Editable import it needed. Each call becomes a chained call: start(...).keys(-1).type("hel"), and h.open(...).type("hel") for the re-open case. Because the harness type returns the harness, the chains read the same as before. tapCommitsWordAndSpaceThenBarReturns and rotationCommitsWordAndFullscreenOffersCompletions call h.type directly afterwards. In TypingTest, tap becomes a forEach over h.keys, the explicit sync calls after keys(-5) and keys(10) go away, and the remaining ones become h.selectionChanged. VoiceTest drops its manual focus block.

There are edge cases to watch. keys now reports the selection after backspace and enter. A test that used to rely on a stale selection could change behaviour. backspaceEditsComposedWord in particular now gets a real composing span after keys(-5), which is what it should have had. Passing the actual span instead of -1 also matters to any test that called selectionChanged after committing a word. Once the commit is done the span should be -1 anyway, so tapCommitsWordAndSpaceThenBarReturns should still see the strip hidden. The extra idle calls could let pending handler work run earlier than before. The frame-advance in open has to happen before requestFocus so the view is attached even with frames paused.

The existing assertions are what should hold the change in place. Typing "hel" shows help and hello in typed case, or Help and Hello when the field is re-opened. Backspace in a composed word keeps the suggestions. Space auto-completes only when the setting is on. Farsi input gets Farsi words. With prediction off, no composing span is left and the strip is hidden. VoiceTest's popup backspace should still reach the field without the manual focus block.